Dialog code across the dashboard passes bare integers such as -1, -2 and -3 to pick the positive, negative and neutral buttons. Readers cannot tell which button is meant without knowing Android's values. The button references should say which button they mean, with behaviour unchanged.

In NewSecondDialogTool the best-effort colour tweak looks up the negative button with dialog.getButton(-2) and the neutral button with getButton(-3). It then tints each non-null one with ContextCompat.getColor. DialogShowListener does the same thing with -1, -2 and -3 when attaching ButtonClickListener and UpdateClickListener, and it needs a comment to explain what those numbers mean. These are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The framework constants already exist, so I'll use them and import android.content.DialogInterface here. Adding local constants would only copy what the framework already names. Once the names are in place, the explanatory comment in DialogShowListener can be shorter.

The compiled values are identical, so the null checks and separate try blocks keep working as they do now. The colour resource id 2131099771 stays a raw number. Naming it is a separate job. A test only needs to show that the negative and neutral buttons still get the tint when present, and that a missing button is skipped. Other dialog helpers probably use literals too and still need a look.